The shake-detection code in MainActivity's accelerometer handler uses a misspelled local name, `medumValue`, for the 15 m/s² threshold. The name should read correctly so the code is clear to anyone maintaining it. The shake behaviour must stay exactly as it is. Similar misspellings elsewhere in the project are being cleaned up in the same pass.

In the accelerometer branch of the sensor callback, a local int named `medumValue` holds 15. The shake fires when any of x, y or z is at or beyond plus or minus that value, and then the success message is logged. The name is just a typo for "medium" and makes the check read oddly. The fix is to rename the local to `mediumValue` and update all six uses in the condition. The value, the comparisons and the comment about gravity staying below the threshold do not change. I could pull the threshold out into a named constant, but that goes beyond a typo fix, so I keep it local. The behaviour noted in the comments, where one shake can send several callbacks at SENSOR_DELAY_UI rate, is outside this change.

The variable is local, so the rename touches nothing outside this method. The same cleanup pass renames public identifiers in other classes: `SHART_NAME`, `OBJECT_LOHINOUT` and `IsCannecl`. Their callers probably need a look, but none of that is part of this file. A compile is the main check here. A test, if one is added, should confirm that a reading of exactly 15 or -15 on one axis still triggers and that 9.8 on its own does not.